The receipt-details event wires its activate handler through a generic numbered action invoker (`ActionInvoker`). Activating a receipt from its details view should call the view model's activation for that receipt directly. That way the event and its click wiring can be read and typed without an opaque dispatcher.

Today GoToTorteDexReceiptDetails stores onClickTorteDexReceiptDetailsActivate as an ActionInvoker. ReceiptClickHandler builds it with the code 20, the presenter and the receipt. To see what activation does, you have to look up what kind 20 means inside ActionInvoker. I'd rather the event carry a plain () -> Unit. ReceiptClickHandler can then pass a lambda that calls presenter.onClickReceiptDetailsActivate(receipt). That presenter method probably exists already, but I still need to check it. With ActionInvoker gone, its import leaves both files. The prize and order-details handlers stay ReceiptClickHandler instances. I'm also changing ReceiptClickHandler's Function1 return type to Unit so all three callbacks have matching return types.

One edge case matters. The equality comment on this class says it includes the handlers. A fresh lambda, like a fresh ReceiptClickHandler, has no structural equality, so two events built for the same receipt still won't compare equal. Anything consuming the event for activation needs checking too. A test should confirm that invoking the activate handler calls onClickReceiptDetailsActivate with exactly the receipt the event was built for.